The data binding classes reference layout ids through LayoutRes, imported from the databinding package, for example LayoutRes.bottom_sheet_select_sub_type in BottomSheetSelectSubTypeBinding. The inflate and bind methods should instead take their layout ids from the app's standard R class under R.layout. The goal is that the bindings resolve against the same resource table as the rest of the app, so a layout id cannot drift from the real one. The same holds for the other bindings in the module, and doc comments that name LayoutRes should be updated too.

Right now BottomSheetSelectSubTypeBinding imports LayoutRes from com.elvatix.delivery.kurlybird.databinding. It passes LayoutRes.bottom_sheet_select_sub_type in three places: the four-argument inflate with a component, the inflate with a null root, and bind(view, component). All the other inflate and bind overloads route into these, so the layout id comes only from this one reference. I want every one of those to use R.layout.bottom_sheet_select_sub_type from com.elvatix.delivery.kurlybird.R, which is the usual Android resource lookup.

I could keep LayoutRes and make it forward to R, but that keeps a second name for every layout that someone has to maintain. Importing R directly is simpler. The method signatures, the cast in bind, and the generic inflateInternal call all stay the same. The only things that change are the import and the constant. The comments in this file already name the layout by its resource name, so they don't need editing. The same swap applies to FragmentImageZoomBinding, PushMessageAssignCancelItemBinding, RequestEmergencyUnlockBottomSheetBinding and LoginFragmentBinding. In PushMessageAssignCancelItemBinding and LoginFragmentBinding, the Javadoc that says "LayoutRes.…" also needs to change. LoginFragmentBinding also needs its password layout type renamed to ViewLoginPwdOutlineBinding. That class probably exists under that name in the dds module, but I should check. I also still need to check whether anything else refers to LayoutRes before it goes away.

To test this, I'd inflate each binding through both inflate paths and confirm the root view comes from the expected layout. I'd also confirm that bind on a view inflated from bottom_sheet_select_sub_type returns a BottomSheetSelectSubTypeBinding. The cast in bind throwing ClassCastException for a view whose binding is of another class is the existing behaviour, and it stays unchanged.